The section card in the home carousel holds its presenter in a field called `sectionState`, even though the field's type is `BoardPresenter` and the value is a `SectionSpacePresenter` that the adapter creates, destroys and hands out through `getControllerAt`. The name suggests a plain state snapshot rather than a live object with a lifecycle. That makes the adapter's create, destroy and reuse logic harder to follow, and it is easy to mistake it for saved instance state. Please rename the field and the adapter's local variables so they say what the value really is. Behaviour must not change.

Today `BoardCard.SectionCard` carries a nullable `sectionState: BoardPresenter?` that stays null until a presenter is assigned. The carousel adapter uses it everywhere. In `instantiateItem` it builds a `SectionSpacePresenter` into a local named `sectionState`, calls `onCreate` with any pending saved state, stores it on the page, tags and adds its content view, and, for the selected position, calls `setFlipOpen` without animation. `getItemPosition` keeps a view's presenter only if its `nglState` matches `NglExperiment.isNglEnabled`. It then copies the presenter onto the page tag at the new position when that tag is a different object. The destroy path calls `onDestroy` on the view tag's presenter, nulls it, and clears any other page holding the same instance. `getControllerAt`, `destroyAllPages` and `refreshStaleSections` all read the same field.

The problem is the name, not the behaviour. In `instantiateItem`, `sectionState` sits right next to `savedState`, which really is restored state, a pair whose `second` goes to `onCreate`. With both in view, a reader could easily think the presenter is a state object. The comments in the adapter already say "presenter", and the public accessor returns a `BoardPresenter`. So the field name is the odd one out.

I'll rename the property to `presenter` in `BoardCard` and follow every use in the adapter. The locals get the same treatment: `destroyedState` becomes `destroyedPresenter`, and the `instantiateItem` local becomes `presenter`. I considered `controller`, to match `getControllerAt`. But the type, the comments and the concrete class all say presenter, so I'm keeping `getControllerAt` as it is rather than widening the change to its callers. The rename stays inside the card and the adapter. Any other code that reads `SectionCard.sectionState` directly also has to move, and I still need to search the project for that. The compiler will flag any use I miss, because the old property goes away.

The edge cases rest on keeping every reference check exactly as it is. The destroy loop compares with `===`, so every page sharing the destroyed instance gets cleared, which keeps `getControllerAt` returning null for a page without a view. The reuse branch also compares page tags by identity and only reassigns when they differ. The NGL comparison must still read from the view tag's presenter through a safe call, so that a missing presenter still makes the page count as removed. None of these conditions change. Only the identifiers do.

Since behaviour is meant to be identical, a test should pin down the existing contract. After an item is instantiated, `getControllerAt` returns the created presenter. After it is destroyed, it returns null for that position and for any other page that shared the instance. An out-of-range position returns null. When the NGL setting flips, `getItemPosition` reports the page as removed. `destroyAllPages` calls `onDestroy` on every live presenter.